Playback in the video player screen keeps running when the user leaves it, for example by pressing Home or turning the screen off. The stream goes on playing unseen, and analytics keep reporting it as watched. Leaving the screen should pause playback and send the usual pause event. Coming back should resume playback only if it was playing before the user left. Separately, a pause event is sent today whenever playback stalls, including while buffering and on errors. A pause should be reported only when playback was actually asked to stop, so the analytics reflect real viewing.

The activity overrides neither onStop nor onStart, so the ExoPlayer keeps playing in the background. The header comment lists what happens on pause, on resume, on end, on seek and on destroy, but it says nothing about the screen going away. In onIsPlayingChanged, a pause event goes out whenever isPlaying turns false and the state is not STATE_ENDED. isPlaying also turns false while buffering and on an error, so those get misreported as user pauses. The fix for that is to also require that getPlayWhenReady() is false. That is the condition that separates a requested stop from a stall.

For leaving the screen, I want to go through the player rather than add separate analytics code. In onStop I call player.pause() when getPlayWhenReady() is true. That fires onIsPlayingChanged(false) with playWhenReady false, so the existing path sends the pause event and cancels the heartbeat. In onStart I call play() again, and the existing resume path schedules the heartbeat. I use onStop rather than onPause so that a window that is still visible, as in multi-window, keeps playing. I don't release the player, because that would lose the position. A field records whether onStop did the pausing. Without it, onStart would restart a stream the user had already paused. It is cleared after onStart. A null player leaves the field false. At STATE_ENDED, playWhenReady may still be true, so onStop could pause and onStart play again. That should probably do nothing visible, since the complete event is already guarded by analyticsCompleteSent. I also update the class doc with the new lifecycle step.

LiveTVActivity needs the same onStop/onStart pair, and it re-posts its own heartbeat on return. A test should drive the controller through pause and stop and assert playWhenReady is false, then restart and resume and assert it is true. Ideally another test checks that a buffering stall sends no pause event.